The receivables movement search fails with a null pointer error when the filter has no movement period at all. It should behave the same as when both period dates are empty and default to the current month. Also, this bean logs under the wrong class name, which makes its log output misleading.

Right now `executaConsulta` only defaults the period when `getFiltro().getMovimentacao()` exists and both `getDataInicio()` and `getDataFinal()` are null. It dereferences `getMovimentacao()` without checking, and the comment even says it must not be null. A filter with no period object therefore throws before `validaDados` runs. I'm treating a missing period as equivalent to an empty one. A short-circuit null check ahead of the date checks sets `PeriodoUtil.mesCorrente()` in both cases. This is simpler than a separate branch or an exception, and validation still sees the defaulted period. I'm updating the comment to match. A period with only one date set stays as it is and goes to validation unchanged.

Separately, the `logger` field is created with `DocumentoPagarConsultaBeanImpl.class`, probably a copy-paste slip. I'm switching it to `MovimentoReceberConsultaBeanImpl.class`. A test should run `executaConsulta` with a null `movimentacao` and check that no exception is thrown and that the filter ends up with the current month. It should also check that both-dates-empty still defaults and that a partially filled period is not overwritten.